Widget views that draw the standard rounded background each repeat the same four steps: set the background drawable, tint it with the configured colour forced to full opacity, and apply the configured alpha. The duplication lets widgets drift out of step. The background styling should live in one shared place that every widget uses the same way.

In ChipRemoteViews the constructor builds an ImageElement on R.id.chip_bg_img. It sets R.drawable.comm_widget_bg. It tints it with 0xFF000000 OR'd with ColorFilters.get(params.extras, params.bgColor), so the tint is always opaque. Then it sets the image alpha from BundleAlpha.get(params.extras, 255). Other remote-view classes probably copy this same sequence. Because of that, a change to the background rules, such as how alpha or the colour filter is resolved, would have to be made in every copy. I want a single applyBackground(WidgetParams) method on ImageElement that runs these steps in this exact order. I prefer it to a static helper because the element already wraps the view id and the remote views.

The behaviour must stay the same. The tint is still made opaque, and transparency still comes only from the alpha, which defaults to 255. The other widget classes that repeat this block need to switch to the new method. I still need to check that each of them uses the same drawable before I move them over. A test should confirm that, for given extras and a given bgColor, the element gets the same drawable, tint and alpha as before.